The view-model factory implements the opaquely named `j5.a_2` interface and checks the application with `L4.b_2.b`. Neither name tells a reader what it means. The factory should read as a standard Dagger/Hilt provider with the standard non-null check, and behave the same as before.

Today `ViewModelFactory` implements `j5.a_2<T>` and overrides `get()`. In cases 0 and 2 it casts the application context to `MyApplication` and then calls `L4.b_2.b(application)` before building the view model. That pattern fits a provider interface followed by Dagger's "non-null from @Provides" check, so I use the real names: `javax.inject.Provider<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. `ProviderFactory` has the same shape and gets the same renaming, so the two factories stay consistent.

Keeping the opaque aliases would leave readers guessing what they mean, and the aim here is readability without changing behaviour. Case 1, the `AssertionError` for unknown ids, and the cast that throws on a non-`MyApplication` context all stay as they are. I still need to check that every consumer of these factories accepts `javax.inject.Provider`. A test should confirm that each id returns its expected view model type and that an unknown id still throws `AssertionError`.